The share-panel code still reads the keyword share payload through `activity.shareInfo`, but on the activity it now goes by `shareData`. So the share dialog runnable no longer lines up with the activity, and the project does not build cleanly. The panel exposure, copy-share click and close click events must keep working as they do now. The exposure id is still the channel plus the keyId, the type comes from keyType, and the hasBanner state is still passed with the click events. Analytics data must not change.

Right now `ShareDialogRunnable` builds its exposure id by joining `activity.shareChannel`, an underscore and `keyShareJson.optString("keyId")`. It reads `keyType` from the same JSON. In the copy-share and close handlers it rebuilds that id and reads `hasBanner` before it calls `sendClickDataWithState`. Every one of those reads goes through `activity.shareInfo`. The activity's field is now called `shareData`, so each access has to follow it. `b_2` reads the same payload in its copy-share path and needs the same update.

I only rename the accessor. Nothing else in the logic moves. I could add a small helper on the activity that returns the composed id and the banner flag, since the same id expression appears three times here. But that would change more than the rename calls for, and it would make the `b_2` update diverge. So I keep the inline expressions and only change which field they read.

Behaviour should stay exactly the same. `optString` still turns a missing keyId into an empty string, so ids like "QRCode_" stay as the comment describes. The result codes 11 and 13 and the channel recorded before `handleShareResult` are untouched. I still need to search the project for any other place that reads `shareInfo` on the activity, because a missed reference will fail to compile. A test should check that with keyShareJson holding keyId "42" and channel "QRCode", the exposure and both click events report "QRCode_42". It should also check that an absent keyId gives "QRCode_", and that the hasBanner value passed to `sendClickDataWithState` matches `shareData.hasBanner`.